Retrieving a query model fails or misbehaves in two cases. If the field schema has a field whose column the select does not return, that field should just stay empty. In row-at-a-time mode (size -2), moving to a row should give that row and a matching row count.

The sync in ResultSetModelBase reads every field enabled for query type 1 through getResultSetValue, whether or not the result set has that column. A schema field like NICK that the select leaves out therefore probably throws instead of staying null. The existing resultSetColumns set could guard this. But it is a case-sensitive HashSet built from getColumnName, which ignores aliases. It is also never cleared in setResultSet, so a stale set from an earlier result set could survive. I'll build it from getColumnLabel into a case-insensitive TreeSet and reset it in setResultSet. Then I'll resolve it lazily before syncing and skip descriptors whose column name is missing.

In streaming mode the row is inserted at maxInitializedRow + i + 1. The extra i probably leaves gaps, so rows land at the wrong index and getNumRows is off. The index should be maxInitializedRow + 1. The tests should check that the missing nick is null, and that after a size -2 retrieve, setLocation(2) gives id 3 with getNumRows of 3.